The health home screen no longer builds against updated shared components. The error view's image setter and the web view setup helper have renamed parameters, and the web helper now expects an object that logs screen events instead of a lifecycle owner. Tests also need to reach the fragment's view model. The goal is to make the screen compile and keep behaving as before.

HealthHomeFragment sets up its error view by calling setImage with a local empty-error illustration, passed under the argument name imageSource. It starts the web content by passing itself as webViewLifecycleOwner, together with the URL, context, web view, native UI delegate, navigator helper and analytics interface. Both shared APIs have probably changed elsewhere. setImage now takes graphicSource, and the web helper wants a screenEventLogger in place of a lifecycle owner. I pass this fragment as the logger, assuming it already implements the screen-event logging interface. It does declare an enterEventDefinition, but I still need to confirm it satisfies the expected type. I also need to check whether the helper still gets lifecycle information some other way, so that web view cleanup is not lost.

Separately, I widen healthHomeViewModel from private to internal. Tests in the same module can then read the activity-scoped view model directly. Exposing it only within the module keeps other modules from depending on it. A test should check that the retry button on the error view triggers refresh(false), that the web view loads urlProvider.health plus the query, and that the test can get the shared view model instance.